When a background task, such as a network callback, calls showToast on the fragment base class, the toast is built off the main thread. That can fail or crash. Any thread should be able to call showToast, and the message should still appear as it does today.

Today MyFragment.showToast cancels the previous toast if one exists. It then creates a new one with Toast.makeText(getActivity(), msg, LENGTH_LONG) and shows it, all on whatever thread calls it. Toasts need a Looper thread, and in practice the UI thread, so a call from a worker thread probably throws or misbehaves. The simplest fix is to have showToast post its body through getActivity().runOnUiThread. Then callers don't need to know the rule, and I don't have to hunt down every background caller. I keep the cancel-then-show logic as it is. msg must become final for the anonymous Runnable. MyFragmentActivity.showToast has the same bug and gets the same wrapper; there `this` must become MyFragmentActivity.this inside the Runnable.

One edge case is that getActivity() can be null if the fragment is detached. That was already a risk with makeText, and I'm not adding a guard now. A test should call showToast from a non-UI thread and check that no exception is thrown and the toast shows. It should also check that two quick calls leave only the latest message showing.